The divider inserted between tag rows in the label editing screen builds its layout params with a bare -1 for the width. A comment has to explain what that -1 means. The width should say "match parent" directly so the code reads clearly without the comment having to decode a magic number.

In EditLabelActivity, the loop over tags adds a view for each tag. For every tag except the last (i != tags.size() - 1) it also adds a TextView divider. That divider gets the divider color, padding of 20 on the left and right, and ViewGroup.LayoutParams(-1, 2). The -1 is the value of MATCH_PARENT, but nothing in the line says so. The comment above it spells out "(-1, 2)" so readers can decode it, and that only holds up as long as the comment and the code agree.

I am passing ViewGroup.LayoutParams.MATCH_PARENT instead of the literal. Behavior does not change, because the constant has the same value. I leave the 2px height as a plain number because it is an actual size, not a sentinel. I also reword the comment so it no longer quotes the raw arguments, which keeps it from going stale. The rule that there is no divider after the last item stays as it is. No other code needs to change. A test could check that the divider's width is MATCH_PARENT and its height is 2.